The list adapter used for Material Dialogs items cannot be created, because nothing supplies it a context or row layout. When a row is reused, an item that has an icon stays iconless if the row last showed an item without one. In the reordered row, the text's side padding also ends up wrong. Dialog lists should show each item's own icon, text and spacing.

Right now the protected constructor calls super(null, 0). The ArrayAdapter has no context and no row layout, so it cannot inflate rows. I want the constructor to take a Context and pass R.layout.dialog_list_item with android.R.id.title as the text view. I still need to check that this layout really has the title and icon ids that getView looks up. In getView, a null drawable from item.a() sets the ImageView to GONE, but a non-null drawable only sets the image. So a convertView that last held an iconless item keeps its icon hidden. Resetting it to VISIBLE in the drawable branch fixes that. A fresh inflate for every row would also work, but it throws away recycling.

Where getView swaps the image and text views in the row, probably for mirrored layouts, the padding call passes getPaddingRight() for both left and right. The original left padding is lost. The right side should take getPaddingLeft() so the two really swap.

A test should build the adapter from a real activity. It should render an iconless item, then pass that same row back for an item with a drawable. It should then check that the icon is GONE first and VISIBLE after, and that the title text matches the item.